Generating thumbnails for .mov and .mp4 files leaks the video metadata retriever whenever reading the file fails, for example when the data source can't be set or a frame can't be extracted. The retriever should always be released, even on failure, so that unreadable videos stop holding onto native resources.

Right now, in the "mov"/"mp4" branch, ThumbnailLoader2 creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, grabs the frame at 0 µs, and only then calls release(). If setDataSource or getFrameAtTime throws, control jumps straight to the outer catch (Exception e), which just leaves the file without a thumbnail. release() never runs in that case, so each unreadable video leaves an unreleased retriever behind.

I'll wrap the setDataSource and getFrameAtTime calls in a try with release() in a finally block. A try-with-resources is the other obvious route, but I'm not sure the retriever is AutoCloseable on every API level we target, and an explicit finally works regardless. The outer catch still swallows the exception, and a null frame is still stored as is. A test should give the loader a corrupt .mp4, check that release() runs, and check that the result is a null thumbnail rather than a crash.